Two things go wrong in the main screen's invite and notice flows. On the clock-in challenge screen (打卡挑战), tapping 邀请好友 should take the user to the invitation page and select the share tab in the bottom navigation. The notice list also needs fixing: after it has been paged with load-more and the user opens a notice (平台公告) and comes back, it should show the same rows as before. It must not lose rows or gain duplicates. Both affect everyday navigation for logged-in users.

The symptoms point to two separate spots. The clock-in screen's 邀请好友 entry probably navigates on its own without telling the bottom navigation, so the invitation content and the selected tab disagree. The fix belongs there, so that following that entry leaves `bnve` with `menu_share` selected. For the notice list, coming back from a read notice probably rebuilds or reloads the list with stale paging state. If the load-more has already run, the reload can start from the wrong page or append onto the old rows. I still need to check the notice fragment's refresh and page handling before deciding whether to reset the page on return or to keep the adapter's data across the back navigation.

I would rather pin both as tests in the existing invite and rank test class, driving the real activity, than check internal state. For the invite case, the test opens the main screen, taps 打卡挑战 and then 邀请好友, and asserts on the bottom navigation's selected item id. That is what the user actually sees.

For notices, the test navigates with `action_mainfragment_to_noticeFragment` and records the `rlv` adapter's item count. It then triggers `autoLoadMore` on the `smartrefreshlayout`, taps 平台公告 and presses back. After that it asserts two things: the first count is positive, so the test cannot pass on an empty list, and the count after returning equals the recorded one. The count is taken before load-more, so this assumes the stub server's notices fit within one page and load-more adds nothing. If the stub data grows past a page, this assertion will need revisiting. Using `AppLaunch.settle()` between steps lets the asynchronous loads finish before anything is counted.